The search screen leaks when it is left: it stops the player service but stays bound to it, and the service keeps holding the screen as its current activity. Closing the screen should fully let go of the player. Separately, the toolbar home button setup should work as in other screens.

In ActivitySearch's teardown I call stopService(i), but nothing unbinds the service connection sc. RadioPlayerService.current is set to this in onResume and never cleared, so the service's static field keeps pointing at a destroyed activity until another screen resumes. Both retain the activity. I'll unbind sc only when playerService is non-null. That guard probably means the bind actually connected, though I should still check where playerService is assigned. Otherwise unbindService can throw for a connection that was never registered. It sits inside the existing try/catch anyway. I clear current only if it still equals this, because another activity may already have resumed and taken the slot. Clearing it unconditionally would break that screen's updates. RadioListActivity gets the same compare-and-clear in a new onDestroy, and I'll update the onResume comment to say the field is cleared on destroy.

In the toolbar setup, enableHomeButton() becomes setHomeButtonEnabled(true), the standard ActionBar call. RadioListActivity's applyDisplayOptions() likewise becomes setDisplayShowTitleEnabled(true). A test should check that destroying the search screen leaves current null, unless another activity has taken it, and that the service ends up unbound.